When the app is launched from a merchant's code link, the follow-up screens get the wrong code. The fare screen for a taxi link, and the order screen for the other access type, both use whatever code the camera scanner last decoded. So after an earlier in-app scan, the payment goes to that till instead of to the link's payee. These screens should use the code from the link that actually started the app.

StartAppLink builds a code from the launch link and sends it to mQRCodeService.scanCode. When the response comes back, two branches read CaptureActivityHandler1.CODE, a static field the scanner handler fills when it decodes. The first is the branch that bundles "code" for OrangePosActivity. The second is the taxi fare dialog, which calls qrcode_Qs.setCode before it starts Qrcode_Qs_Activity. The existing comment already admits this is not the code sent in the request. The static field is stale state from whatever scan came before, so a link launch after a camera scan mixes up the two payees. My fix is to remember the code in a field, sentCode, at the moment it is queued, and to read that field in both places. Overwriting CaptureActivityHandler1.CODE instead would also change what the scanner's own flow sees, so I won't touch it. If building the code fails, the catch sets code to "", and sentCode would then hold that empty string too. A test should set CaptureActivityHandler1.CODE to one till and Protocol.startapp_code to a taxi. It should enter a fare and confirm, then assert that the Qrcode_Qs extra carries the taxi's code.